The generated message classes are full of explicit casts that no longer do anything. In the desync routines, every call to XbufField.fieldId has its result cast to short. Getters cast field values back to their enum or message types, array getters cast to typed arrays, and constructors cast schema lookups for enum fields. This clutter makes the generated code harder to read, hides where a cast is actually needed, and draws redundant-cast warnings. The generated output should drop every cast the compiler can already prove unnecessary. Behaviour and wire handling must stay exactly the same.

In this class's desync method, the code reads field ids one after another. After each field is handled, the next id comes from XbufField.fieldId(buffer, pos+len, varintDesyncLength), and the result is cast to short before it goes into the local short id. The chain of checks runs over the ids 1, 21, 22, 27, 16, 17, 18, 19, 20, 23, 24, 25 and 26. Each branch either skips the field by length or calls the field's own desync, then returns early once pos+len reaches limit. The cast appears once before the chain and once inside every branch.

The casts only make sense if fieldId returns something wider than short. The other generated classes that change together with this one drop the same cast in the same spot. So I take it that fieldId returns short, which makes the cast a no-op. The same holds for the other patterns in the generator: field accessors typed by generics, such as getValue and getValuesAsArray on typed enum or array fields, and a variableLengthEnumField lookup on the schema that takes the enum class. These already give back the right static type, and the casts only repeat it. I still want to open XbufField and confirm the exact return type of fieldId. If it returned int, dropping the cast would not compile, because int does not narrow to short without a cast.

I could keep the casts and just silence the warnings, but that hides the real cases. Some lookups still need their casts. The plain _schema.field(...) calls for boolean, byte, char, double, date and currency fields still cast to concrete XbufVariable* or Xbuf* types. Those stay, because field probably returns a base type. The goal is to remove only the casts the compiler can already see are redundant, not all of them. That keeps the remaining casts meaningful.

Narrowing a short to short changes no value, so the id comparisons against the numeric constants act the same. The early-return checks on (pos+len) >= limit are untouched, and so are the interest-mask tests that pick skip or desync. Field ids above 255 appear in the other classes, such as 6019. They fit in a short either way, so nothing changes for them. Enum getters keep their hasValue guards and their null fallbacks. Array getters keep returning null when the array is empty or unset.

The edit has to go in the generator templates so that every generated message class comes out consistent. The affected places include SrvMonXvmInfoResponse, ReceiverMessage5 and Child1WithFieldRefs, along with this class and others. This class's desync block is just one instance of the template. I need to regenerate everything and check that the whole tree compiles. In particular, any spot where a generic accessor is raw, or where a different field type returns Object, would fail to compile once its cast is gone.

Tests should pin down that behaviour does not change. Serializing and deserializing a message with every field set, and with only some fields set, should give back the same values. Desync with an interest mask set should still skip the fields outside the mask. A buffer that ends part-way through the field sequence should still return the length consumed so far. Enum getters should still return null for unset fields, and array getters should still return null for empty or unset arrays. A compile with redundant-cast warnings turned on would show that the cleanup is complete.